The app monitor only begins listening to activity lifecycle events the first time something asks for it. Any screen that starts or stops before that first request is never counted, so the foreground/background state can be wrong. The monitor should be tracking every screen from the moment the app launches.

Right now AppMonitor is created lazily in get(). Its private constructor casts UIUtils.getContext() to Application and registers itself for activity lifecycle callbacks. Until some code calls get(), nothing is registered. That means onActivityStarted and onActivityStopped for early screens are missed, and startedCount ends up lower than the real number of started activities. The fix is to let the Application register the monitor eagerly during startup. It should pass itself in rather than have the monitor depend on UIUtils.getContext() being set up already.

I'll make the constructor take an Application and add a synchronized static init(Application) that builds the instance. get() keeps its lazy fallback through the same constructor, so existing callers still work. Two things still need care. First, init has to be wired into the Application's onCreate, which is a separate file. Second, if get() runs before init, a second instance gets registered and the first stays subscribed. A test should check that after init, a start and stop that happen before any get() are reflected in the count.